Kotlin code in app.model cannot use property assignment on the CartGetZones request body. Fields like serviceKey, sessionId, startDate and language have only setters, so Kotlin sees no property and forces setX(...) calls. Callers want to write obj.serviceKey = ... like on other request bodies.

CartGetZones is a Gson request body. Fields such as cardType, customerProfileNo, language, serviceKey, sessionId, startDate, tariffProfileNo and userIpAddress have setters and no plain getters. Kotlin builds a synthetic property only from a Java getter, so a setter alone gives no property. That means app.model code cannot assign to these fields with property syntax. The same gap exists in CartGetCouponValidity and TariffProfilesRequest, so I am adding getters there as well. The new CheckCouponZones and CartAutoPaymentCreateAutoPaymentCoupon bodies get full getter/setter pairs from the start.

The fix is a plain getter for each of these fields, matching the field type exactly, e.g. OffsetDateTime for startDate. If a getter's return type differed from its setter's parameter, Kotlin would not form a writable property. The Gson-serialised fields, toString and formatValue stay as they are. A one-line comment records why the getters are there. A test should pin down that Kotlin can set and read each field as a property and that the serialised JSON keys stay the same.